The test helper's tap call takes an activity plus a view id, so it cannot tap a view that lives outside an activity's own layout, such as one inside a dialog. Tapping should work the same way for any view, and every test that taps should keep passing.

Today the tests tap with `Jobs.tap(activity, id)`. The helper probably looks the view up in the activity itself, which ties tapping to views the activity can find by id. A view inside a dialog fragment can't be reached that way. ChangePasswordTest already has to special-case this: it waits for the fragment manager to have a fragment and then pulls the view out through `Jobs.dialog(reset)`. I am changing `tap` to take the view directly, so the caller does the lookup with `findViewById`. Keeping both overloads was the other option, but I would rather have one shape everywhere.

In this test, that means the get-code button and the login button are now looked up on `login` before being passed in. The flow is otherwise the same: type the phone, request a code, type it, tick the agreement, log in, then expect MainActivity within 8000 ms. Every other test that taps has to be converted the same way. The helper must still fail clearly if it gets a null view, and it should keep whatever waiting the old tap did.